The ad SDK callback implementations across the adapters use meaningless parameter names such as `s` and `i`. This makes the logging and error-reporting code hard to read and review, because nobody can tell what is being logged. The parameters should carry descriptive names that reflect what each SDK passes, with behaviour left unchanged.

In this native loader, the `onAdError` and `onAdLoad` overrides of `WindNativeAdLoadListener` take a trailing `String s`. In `onAdError`, that value goes straight into the `Logger3.info` message along with `extData`. Anyone reading it has to know the Wind SDK to realise `s` is the placement id. I'm renaming it to `placementId` in both overrides and updating the one place it is used in the log call. The string concatenation, `notifyLoadFailed` and `reportErrorMessage` all stay as they are. Parameter names in an override don't affect the signature, so nothing outside the method has to change.

The same problem runs through the other adapters, so I'm doing one sweep. The Wind reward and interstitial listeners get `placementId`, the CSJ and Baidu callbacks get `code`/`message`/`type`/`response`, and the banner's `onSelected` gets `position`/`value`. In Baidu, the local `message` would now clash with the new parameter, so that local becomes `error`. Since behaviour doesn't change, a clean compile and the existing tests passing should be enough to confirm the rename.